When I scroll the note list, an upcoming note sometimes shows up greyed out like a past note: grey title, grey date and detail, and grey edit and delete icons. Upcoming notes should always use the normal colours, so that past and upcoming notes can be told apart at a glance.

The list adapter's binding code handles the past-note case. It sets detail, date and title to R.color.Grey_Light and swaps the edit and del icons to their grey drawables. There is no branch for any other note, so nothing ever puts the colours back. RecyclerView reuses view holders, so a row greyed for a past note keeps those colours when it is later bound to a future note. I'm adding an else branch that sets every styled view back to its normal look: black for detail and date, ColorPrimary for the title, and the black edit and delete drawables.

Resetting in the bind is better than relying on the layout defaults, because the defaults only apply when a row is first inflated, not when it is reused. The else branch has to cover every view the grey branch changes, or some state will still leak through. The black values are probably what the row layout uses, but I still need to check that. A test should bind a holder first used for a past note to an upcoming one, then check that the title colour is ColorPrimary and the date colour is black.